When this screen is recreated, for example after rotation or process restore, the restored fragment comes back but the toolbar does not. The title chosen by the view type is not applied and the toolbar is not installed as the action bar. The toolbar should look the same after recreation as on a first start, with no duplicate fragment.

Right now `initView` looks up the fragment in `R.id.fl_container` and does all its work only when that lookup is null. On that path the switch on the view type picks the toolbar title and builds `mFragments[FIRST]`, the fragment is loaded with `loadMultipleRootFragment`, and `setSupportActionBar` runs. When a fragment was restored, the else branch only stores it in `mFragments[FIRST]`. The title and action-bar setup tied to first start are skipped, so a recreated activity ends up with an incomplete toolbar.

I'll let the view-type switch and `setSupportActionBar` run every time. Only the loading step stays behind `fragment == null`, and the else branch keeps reusing the restored instance so the container never gets a second root fragment. Moving just the title code out would mean splitting the switch. Instead I keep it whole in a plain block. The cost is that on recreation the switch builds a new fragment that is thrown away at once. That is acceptable, but worth noting. An unlisted view type still leaves `mFragments[FIRST]` null on first start, as before. A test should recreate the activity and check that the title and action bar are present and that the container still holds exactly one restored fragment.